The message use-case wrapper's names are misleading. fetchText and messageId suggest it reads a message's text, but it actually returns a screen's temporary chat id and checks a chat for messages of a type. Callers get confused. The names, parameters and doc should say what the calls really do.

MessageTextFetcher has two members that forward straight to MessagesRepository. fetchText(messageId) calls getTempChatId, and isMessageOfType(messageId, type) calls hasMessagesOfType. The repository methods show what is really passed in: a screen name for the temporary chat lookup and a chat id for the type check. The wrapper names and the header comment describe something else. The SalesIQResult import is also aliased to SendResult, which implies these calls are about sending. The sibling use cases have the same aliasing and mismatched names, and they are being renamed along the same lines. So I am not adding an adapter or keeping the old names as deprecated aliases; I am renaming so each wrapper matches its repository counterpart.

I rename fetchText to getTempChatId(screenName), use chatId in isMessageOfType, drop the alias, and rewrite the header comment. Behaviour and nullability stay the same. Call sites of fetchText need updating, and they probably pass screen names already, but that still needs a look. A test should check that each argument reaches the repository unchanged and that a null chat id comes back as given.